The view binding classes, including FragmentSubsRankingListBinding, import ViewBinding and a lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, and each class calls a differently named lookup method on it. The bindings should depend on the standard AndroidX ViewBinding and ViewBindings, with every class doing its lookups the same way. Behaviour should not change.

Right now bind in FragmentSubsRankingListBinding looks up emptyView, rlFullErrorView and rvRankingList one after another with ViewFinder.find. It updates `id` before each lookup so that the exception can name whichever view is missing. Only when all three are found does it cast the root to RelativeLayout and build the binding. The trouble is where the types come from. ViewBinding and ViewFinder come from `unnamed`, and the sibling bindings don't even agree on the method: some call ViewFinder.find, others ViewFinder.findChildViewById. I'll import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. Its generic return type lets the assignments compile without casts. I'm not adding a local shim, because the helper already exists in AndroidX.

The nested null checks, the missingId label, the per-view `id` updates and the RelativeLayout root cast all stay as they are. This class implements ViewBinding, so it still has to satisfy that interface once the import points at AndroidX. The same swap applies to the other bindings that import from `unnamed`. The module probably needs the androidx.viewbinding dependency, which I still have to check. A test should pin down two things: inflating the layout gives non-null fields, and removing one child makes bind throw with that view's id name.